The messages view-model tests treat the server's message update call as "mark as read". They claim that a message passed to it comes back shown as read while both messages stay stored. That does not match what the call does: it removes messages rather than flagging them. The tests should describe the real behaviour, so they stop pinning a read state the app never gets.

The first test loads two messages from the server and checks their order, text and unread state, and that two rows reach the local table. It then calls messages.updateMessages on the motion message and expects success. It refreshes the view model and polls the main looper for up to 20 seconds until some message is read. Finally it asserts the read flags are false, then true, and that the device's table still holds two rows. The second test's name says marking another device's message read is refused. Yet what it checks is that updateMessages with an unknown id returns "Ошибка UpdateAlerts: " plus GrpcBackend.NO_SUCH_MESSAGE. As I read it, the update call deletes alerts, so the read-state half of the first test asserts something the backend does not do.

I could rewrite that half to expect the motion message to disappear. But how deletion should show up in the view model and local table probably needs its own look, and I don't want to guess it here. So I keep the first test to what it can honestly pin: messages from the server land in the table, unread, with two rows stored. I rename the refusal test to speak of deleting, leaving its assertion on the server's error code unchanged. Other code that calls updateMessages or describes it as marking read still needs checking.